The suspend lambda that loads content by URL/link and pops the navigation back stack calls opaque helper names: KotlinStrings.N for prefix checks, Utf8Charsets.a for the charset, and ListHelpers.h0 for the last back-stack entry. A reader cannot tell what these do without looking them up. The goal is for these spots to use the standard Kotlin forms, so the intent is obvious, with behaviour left exactly as it is.

Today the lambda checks whether `url` starts with "http" or `link` starts with "https" through `KotlinStrings.N(x, prefix, false)`. It then bails out unless `link` starts with "file://" or "content://", again through the same helper. It reads the opened stream through an `InputStreamReader` using `Utf8Charsets.a`. In the back-stack branch it takes the last entry via `ListHelpers.h0(...)` before calling `navigator.g`. Those helpers are probably thin wrappers over `startsWith`, `Charsets.UTF_8` and `lastOrNull`. The companion changes in the Java dispatch file point the same way, swapping `ListHelpers.h0` for `CollectionsKt.lastOrNull` and `KotlinStrings.O` for `StringsKt.toIntOrNull`. So I am replacing each call with its stdlib equivalent, keeping the `ignoreCase = false` argument so prefix matching stays case-sensitive.

I am not reworking the surrounding control flow: the duplicate `url`/`link` reads of `source.a` and the repeated `backStack.getValue()` casts stay as they are. `lastOrNull()` still feeds a cast to `NavEntry`, and that branch only runs when the size is above 1, so nulls are not a concern there. A test should pin down a few cases. An "http" URL takes the load path. A "content://" link opens the stream and decodes it as UTF-8. An uppercase "HTTP" prefix is still not matched. Popping with two or more entries passes the last entry to `navigator.g` first.